In a documents folder, choosing "post photo/video" from the compose button and then picking a file from the device does nothing useful. The screen only refreshes the list, and the picked file is never uploaded or placed in the folder. The picked file should be uploaded and then appear in the folder it was picked for, the same way other document screens file uploads.

Right now `onActivityResult` in `BaseDocsFragment` treats any RESULT_OK, or the 102 that CreateFileOrFolder returns, as a reason to call `onRefresh()`. Anything the FileChooserView hands back is thrown away. The fix is to read the "captured_list" extra as a list of CustomGalleryItem when the request is SELECT_MEDIA_FILE and the result is OK. Each item gets an attachment from `Utility.getAttachment`. The items go into one MAUploadModel, and that model is queued on MAUploadModelQManager, the way DocsBaseActivity queues uploads. Then the fragment returns early. A refresh at this point would come too soon, because the file isn't filed yet.

The filing has to wait until the upload finishes, so the queue manager needs a new `sendRequestForFiles`. It waits for the upload, then calls `RequestUtility.sendUploadFilesRequest` with the folder id and the attachment ids. The folder id comes from the intent's "folderId" extra if it is set, and otherwise from `docID`. An empty or missing list falls through to the old refresh path, so cancelled picks behave as before. A test should open a folder, pick a file through the chooser, and wait for its name to show in that folder's list.